Mind map drafts are currently tied to the MD5 signature of the saved attachment rather than to a person. As a result, drafts cannot be told apart per user: one user may see or overwrite another's autosaved work, and drafts are lost or orphaned as soon as the saved file changes. Drafts should belong to the user who made them. Fetching, saving and deleting a draft should be per user, and so should collecting drafts for cloud migration. A draft should be discarded once it matches what that user has actually saved.

Today MindMapDraftService identifies a draft by a signature, the MD5 hash of the saved attachment, combined with the coordinates in AutoSaveData. getDraft, saveDraft and deleteDraft all take that signature as the key. processAutoSavedVersion takes an md5hash, pageId, fileName and attachmentId and creates a draft from the attachment data. getDraftsForCloudMigration collects drafts per cloudId. Keying on content means a draft is really attached to a version of the file, not to a person. Two editors of the same map share the slot. Any new save changes the hash, so the old draft no longer lines up with anything.

The intent is ownership, so I want the first parameter of the three CRUD methods to become userName, with the coordinates still coming from AutoSaveData. I could keep the hash and add the user alongside it, but then a draft would still vanish from lookup whenever someone else saved the map. I don't want that. The name identifies the owner, and the coordinates identify the map.

processAutoSavedVersion changes its meaning. Rather than creating a draft from a saved attachment, it should delete that user's draft when the draft equals the map just saved. That needs the user, pageId, the mind map name and the saved JSON, so I pass savedJson instead of a hash and drop attachmentId. getDraftsForCloudMigration becomes per user as well. It should still return a Set so equal drafts collapse. The Javadoc has to be rewritten for each of these so callers don't keep passing hashes. Because the parameters are all Strings, a leftover caller that passes a hash or cloudId would still compile, so I have to check every call site by hand.

The implementation, the Active Objects entity and every caller still need a look. The storage probably needs a user column where it had a signature, and the existing migration method that moves drafts into Active Objects must cope with older rows keyed by hash. Tests should pin down four things. Two users on the same page and file get separate drafts. A draft survives another user's save. processAutoSavedVersion removes the draft only when the JSON is equal. Migration returns only the requested user's drafts, deduplicated.